The home screen fragment, which shows effect groups as tabs over a pager of two-column grids, is written against short, unclear member names: `i()`, `f()`, `a(intent)`, `B()`, `E()` and flags such as `P`, `K` and `D`. It also reaches into private fields of the fragment manager, TabLayout and StaggeredGridLayoutManager. That is hard to read and breaks whenever those libraries change. I want the fragment, its pager adapter and its item decoration to use only the public AndroidX, Material and permission-helper APIs, with behaviour unchanged, so the class builds and can be maintained.

Right now HomeFragment works through the fragment base class by way of opaque members. `i()` stands in for the context, `f()` for the activity, and `a(Intent)` for starting an activity. `B()` and `E()` are the destroy hooks; each sets an unclear field `P`. `D` is checked to see whether the fragment is attached, and `K` to see whether it is detached. The inner EffectPagerAdapter extends `d.x.a.a` and overrides `a()`, `a(View, Object)`, `b(...)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. The grid decoration extends `RecyclerView.k_2`. None of this says what it does, and it ties the class to library internals.

The riskiest piece is the permission request in onSelect. It pulls the fragment manager with `p()` and pushes a `LaunchedFragmentInfo` with request code 0 onto its internal deque by hand. Then it calls a launcher field directly. If that field is null and `q` is set, it returns quietly. Otherwise it throws null. I will replace all of this with `requestPermissions(split, 0)`. The code 0 still has to match the check in onRequestPermissionsResult. The attached check becomes `getHost() != null`, and the IllegalStateException stays for the detached case. The permission helpers `m.a.b.a(...)` become `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. In the result handler, the `a` typed value that is cast to `StoragePermissions.PendingEffect` becomes a typed field read. That only compiles if `StoragePermissions.pendingCallback` is declared as PendingEffect, so I need to check that class.

The tab setup touches TabLayout internals directly. It clears tabs with `e()` and reads the listener list `Q` itself. It writes `tab.e` and calls `tab.a()`, and it adds a tab selected only when `k` is empty. The public equivalents are `removeAllTabs`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener`. After those come `setCustomView`, then `addTab(tab, getTabCount() == 0)`, so the first tab is still the selected one. In the pager's instantiateItem, the layout manager's gap field `F` and `p()` become `getGapStrategy`/`setGapStrategy` and `requestLayout`. The decoration's position lookup becomes `getViewLayoutPosition`.

For the destroy hooks I will override `onDestroy` and `onDestroyView` and call super instead of setting `P` by hand; `P` probably marks that the super call happened. onDestroy still removes the repository observer and clears PendingTaskQueue. onDestroyView still clears only the queue. I am choosing the plain overrides over keeping `B`/`E`, because those names only work against one build of the library.

Several names outside this class move at the same time. The model imports go from `app.cutout.editor.main.home.effects.model` to `app.cutout.effects.model`. `ExecutorHolder.getExecutor()` becomes `getPool()`, and `BpCutPasterApp.appContext` becomes `BpCutPasterApp.context`. I need to confirm each of those exists under its new name. The `d.m.a.q` activity type becomes FragmentActivity.

A test should pin down several things:
- a selection made without storage access fires a request with code 0, and granting it loads the parked effect;
- after update, the tab count matches the non-null groups and the first tab is selected;
- getCount returns 0 for null data;
- an out-of-range position still gets an attached, empty page;
- the decoration gives positions 0 and 1 twice the top offset of the other items.